The login screen uses raw numbers such as 2000, 2001, 2002 and 2007 as handler message codes to signal that a network response has come back. The same numbers appear in the register, find-password and Sina switch screens, where they mean different things, and the only clue to their meaning is a trailing comment. This makes the message flow hard to read, and a typo in one number would pass silently. The message codes should be named in one shared place, and every screen should refer to them by name. Runtime behaviour should stay the same.

Right now LoginActivity's protocol success callback checks the type of the response and posts a bare integer to mHandler. An AccountRecordResponse posts 2000 once the show names are collected. A LoginResponse posts 2002 after savePropertiesInfo. A ThirdAuthLoginResponse posts 2001 after saving its properties. An InitializeUserResponse posts 2007 after storing the toolbar set. parserMessage then switches on the same literals, and each case carries a Chinese comment saying what came back: the account list, a third-party login, a login, or initialization. The sender and the receiver agree only because both sides typed the same number. The other activities use the same scheme with overlapping codes. RegisterActivity uses 2000, 2001, 2002 and 2006. FindPwdActivity uses 2000, 2001, 2002, 2004, 2005, 2009 and 2010. SinaSwitchActivity uses 2001, 2003 and 2007.

I'm moving the codes into a shared utility class of int constants, HandlerTypeUtils, under ui.util next to IntentUtil and KeyUtil. Constant names like HANDLER_TYPE_LOAD_STEP_OVER replace the literals. The fields have to be static final compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would make every switch map through ordinals and would clash with Message.what being an int. Constants local to each activity would keep the numbers duplicated, and duplication is the problem I'm fixing. The names are generic rather than login-specific because the same codes mean different events in different screens. For example, FindPwdActivity uses the same NEXT_OVER code for a failed verification-code send. So one set has to serve all the screens. I'm keeping the spelling HANDLER_TYPE_LOAD_INITAILIZE_OVER as it is, because other files refer to it by that name.

For LoginActivity this means one new import plus replacing four send calls and four case labels. I'm keeping the existing comments, which still say what each message means. The handling logic does not change. The STEP_OVER case still hides loading and calls loadData. NEXT_OVER stores the Sina nickname when the source id is "2" and then requests initialization. ALL_OVER saves the password and requests initialization. INITAILIZE_OVER hides loading and calls showToBand. The same substitution goes into RegisterActivity, FindPwdActivity and SinaSwitchActivity, and probably into other handler users that still need a look. BaseActivity's own parserMessage may also handle some of these codes, so I need to check it.

The main risk is a constant whose value does not match the literal it replaces. That would silently send a message to the wrong case, or to the default case. Two constants with the same value would also be a problem: inside one switch the compiler rejects duplicate labels, but a clash between screens would go unnoticed. A test should pin down that each constant equals its old number: 2000, 2001, 2002, 2003, 2004, 2005, 2006, 2007, 2009 and 2010. It should also check that the values are pairwise distinct, so the refactor changes nothing at runtime.